Question images in study mode are decoded from asset streams that are never closed, so each question viewed leaks a file handle. The "Giải thích:" tip shown after answering can also render its Vietnamese text or HTML wrongly. Both should be fixed so long study sessions stay clean and tips display exactly as written.

In QuestionFragment the image is loaded by opening an asset into an InputStream and passing it to Drawable.createFromStream. Nothing ever closes that stream, and the fragment runs for every question, so handles pile up. I will wrap the decode in Kotlin's use on the nullable stream. That closes it even when decoding throws, and the result stays null when there is no context. The existing catch still handles a missing asset. The same pattern appears in QuestionExamFragment, SignAdapter, LicenseAdapter and the widget, so I am fixing those in the same pass.

The tip WebView is loaded with loadData, which treats the content as URL-encoded, so characters like '#' or '%' in a tip, and possibly the Vietnamese text, can break. I will use loadDataWithBaseURL with a null base and history URL and pass "text/html" and "utf-8" directly. The StudyTest check should then confirm there is exactly one WebView tip and that its last loadDataWithBaseURL data equals the heading followed by question.tip.